The effect touch listener compares the event's action against bare numbers (1, 2, 3), and a comment has to explain that these mean up, move and cancel. That is hard to read and easy to get wrong. The checks should name the MotionEvent actions directly, with no change in behavior.

In EffectTouchListener the action is pulled out as a nullable Integer. Right now it is tested against 1 and 3 to catch ACTION_UP and ACTION_CANCEL, and against 2 for ACTION_MOVE. A move only applies the effect when the X coordinate is greater than the item view's width and Y is greater than its height. The comment mostly exists to decode those numbers. I'll swap them for MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These are compile-time int constants with the same values, so the comparisons and the nullable-Integer handling stay exactly as they are. The comment then only has to describe the rule: up and cancel apply, a move applies only past both bounds, and null does nothing. The same cleanup is happening elsewhere, for example the TypedValue unit and the window and system-UI flags.

I'm not restructuring the doubled null checks, because that could shift behavior in ways that are easy to miss. A test should pin down the current behavior. Up and cancel should take the up/cancel branch. A move past both bounds should call applyEffect on the fragment. A move past only one bound, and a null action, should not call it. I'll also check that MotionEvent is imported in this file.